Tapping a follow notification whose extras carry a profile type this app version doesn't recognise (for example a newer "ORCHESTRA" type) crashes the app, because nothing handles the failed lookup. A notification of unknown type should simply open nothing, just like one with malformed JSON.

In openNotification, the profile-follow branch reads profileTypeBase from the jsonExtras and passes it to ProfileTypeBase.valueOf. A name that isn't an exact constant makes valueOf throw IllegalArgumentException. The surrounding try only catches JSONException, so this exception escapes the handler and crashes. The comment there already admits the gap. The smallest fix is to widen that existing catch to JSONException | IllegalArgumentException. Then an unknown type ends the method quietly, the same way a JSON error does: no activity starts. I could wrap just the valueOf call, but the outcome I want is identical to the JSON-error path, so sharing the catch is simpler. I'll also update the comment.

One caveat is that the multi-catch also swallows IllegalArgumentException from any other call inside that try, which seems acceptable. NotificationRedirect has the same valueOf issue and needs its own handling; there the chosen outcome is to open Home. The test should send a PROFILE_FOLLOW with {"profileTypeBase":"ORCHESTRA"} and assert that no next activity is started.